When a follow or unfollow request fails in the detail screen, the rollback does not always restore the original state. A failed unfollow always sets the follow flag to 1, even if it started as some other nonzero value. The failure path should bring back exactly the value the user had before tapping.

Right now the click handler disables the view and decides the action from dataInfo.getIsFollow(). If the value is 0 the action is "follow", and otherwise it is unfollow. The UI and dataInfo change optimistically before the request. In fail(), a failed follow resets to 0, which is correct because that was its only possible starting value. A failed unfollow, though, hardcodes dataInfo.setIsFollow(1). Any nonzero starting value other than 1 gets overwritten, so the model drifts from what the server last reported.

I'll record the value in a final local before the optimistic update and restore it in the unfollow branch. I'll leave the follow branch at 0, since it can only start from 0. I'm not trying to redesign how follow states are encoded, and the same hardcoded 1 sits in the preview-image and moments detail screens, so those get the same fix. A test should start from a nonzero value other than 1, force the unfollow to fail, and check that the original value comes back with the icon selected and the view clickable again.